The SwitchableEdgeEffect constructor is hard to read. Its boolean parameter is called useEdgeFilter, but it actually picks multiply versus overlay blending. The local variables are called bright, filter1 and filter, which say nothing about what they hold. Please give them names that describe their roles, so the effect can be maintained like the sibling effects being tidied the same way. Behaviour must stay exactly as it is.

Today the constructor builds a SketchFilter and a SaturationFilter at 1.4. When the flag is true it feeds both into a MultiplyBlendFilter, otherwise into an OverlayBlendFilter. The sketch is registered in slot 0 and the saturated image in slot 1. Both sources are initial filters and the blend is the terminal filter. The names mislead. "useEdgeFilter" doesn't choose an edge filter at all; the Javadoc already says true means multiply. "bright" holds a sketch filter, not a brightness filter. "filter1" and "filter" are generic. I'll rename them to multiply, sketch, saturationFilter and blend. That matches the naming used in AquaPaintEffect, SoftSketchEffect and ColorSketchEffect, where saturation branches become saturationFilter and blend stages are named for their kind.

This is a pure rename. The slot order matters for overlay, as the comment notes, so registerInput must keep sketch at 0 and saturation at 1. The addTarget wiring and the initial/terminal registrations must also stay identical. The parameter name is not visible to callers in Java, so call sites need no change, though it's probably worth a look for any named-argument documentation. A rendering test on both flag values, checking the output matches the current output, would pin this down.